The screen-casting plugin class is harder to read than it needs to be. The helper that starts a connection to a cast device has a name that suggests it sends something. The play/pause toggle compares the player state against a bare 1. The play handler builds a string that is never used. I want the class tidied so names and checks say what they mean and dead code is gone. Connecting, toggling and playing must behave exactly as they do today.

Right now the handler that connects to a device looks up a LelinkServiceInfo by name. It stops any running search, disconnects the previous device, and then passes the result to sendToDevice. That method calls service.connect, or shows a toast when there is no service. So "send" hides the fact that it opens a connection, and I'll rename it connectToDevice, including in the comment that refers to it. togglePlayback pauses when getPlayState() returns 1 and resumes otherwise. The comment is the only thing that explains what 1 means. The play handler also builds a StringBuilder holding the param map and throws it away. That has no effect.

I'd rather fix the code than lean on comments. The comparison should read against a named playing state on LelinkManager, STATE_PLAYING. I still need to check that this constant exists and equals 1, or define it with that value, or the toggle will flip direction. I'm deleting the unused StringBuilder outright rather than turning it back into a log call, because nothing reads it. The rest of the project is getting the same kind of cleanup of dead StringBuilder calls.

None of this should change behaviour. The null-returning lookup is still passed straight to connectToDevice, and the stop-search, disconnect, connect order stays the same. I need to confirm that sendToDevice has no other callers before renaming it, and it is probably private to this class. A test should pin down that the toggle pauses only in the playing state and resumes in every other state. It should also check that connect still runs after the stop and disconnect steps, in that order.